Several small defects in the auth controller cause wrong or unreliable behaviour. The net_setting request always sends the same "count" value, so it is not varied per request as intended. Readers on HTTP responses are never closed. A redirect whose Location has a port but no trailing path throws instead of being handled, and an empty host can wrongly match any URL. A found version string, and a failure that has already set an error code, do not end their methods right away. The qbox_get_sid request sends the wrong session id. All of these should behave correctly.

I start with the cache-busting parameter on the net_setting request. The expression casts Math.random() to int before multiplying. Since Math.random() returns a value in [0, 1), the cast always gives 0, and the product is 0. Every request therefore sends count=0, which defeats the point of a varying value. Putting parentheses around the multiplication so the cast applies to the product fixes it. This fix needs no other change.

Both request helpers declare a BufferedReader without initialising it, and I see no close call on it anywhere. Each call can leave a response stream open. I will initialise the variable to null and close it in the existing finally blocks through one small static helper. The helper skips null and logs any IOException through DebugLog, so a failed close cannot hide the real result or throw out of finally. I could use try-with-resources instead, but the reader is assigned deep inside branches that pick between HTTP and HTTPS connections. Closing in finally fits the current structure with much less rework.

The redirect handling in both helpers splits the Location header by hand. After it finds the port start, it takes indexOf("/") on the remainder. If the Location is just scheme, host and port with no path, that index is -1, and the substring call for locationPort throws. I will treat a missing slash as "port runs to the end of the string". There is a second problem in the follow-up check, which tests _url.contains(locationIP). If locationIP stays empty, contains("") is always true, so any https redirect would look like it points at the same host. Adding a !locationIP.isEmpty() guard stops that. I still need to check how locationIP is initialised along every branch. If it can be null, and not just empty, the guard itself could throw, so that needs a look.

Two methods find a definite answer but keep running. In the version lookup, the version string is assigned to result, yet the method goes on. Depending on the code that follows, result can probably be overwritten or the wrong path taken, so I will return the version as soon as it is found. In the other method, the branch that sets error code 14 (or a different code) then falls out of its block without returning. It should return false right away, so a later line cannot report success or change the error code. I need to confirm that nothing after that block, such as cleanup or logging, has to run on the failure path. If something does, the early return will skip it.

The qbox_get_sid request builds its URL with session.getQsyncSid(). That request is the one that obtains the Qsync sid, so it probably has to authenticate with the regular session sid from getSid(). Other callers of getQsyncSid() stay as they are. I only change this one URL.

For tests, the most useful checks are on the redirect parser, with a Location that has a port and no path, one with a path, and one that yields an empty host. The first should not throw, the second should parse as before, and the last should not be followed. I would also check that the count parameter is not always zero across calls. A test should confirm that the version lookup returns the found value. Another should confirm that the error branch returns false with the error code left as set. Finally, a test should verify that the qbox_get_sid URL carries the session sid. Reader closing is hard to check directly, but a mocked stream can verify that close is called on both success and exception paths.